The add-appliance wizard pages choose where to go next by returning bare integers such as 3, 5, 6, 8, 9, 12, 13 and -1. Nobody reading a panel can tell which page a number means without checking how the wizard registers its pages. That makes the navigation hard to follow, and a reordering or an added page could quietly send users to the wrong screen. I want every page transition and "no page" result in the wizard panels to name its target page. Behaviour must stay exactly as it is today.

In the enter-existing-config panel, onNext validates the IP address, the HTTP and HTTPS ports (only when the port prompts are enabled) and whether the address already exists in the database. On every failure it returns 8, which keeps the user on this page. On success it stores the data and returns 9, moving on to the locate-existing page. A comment even has to explain that 8 means "stay here" and 9 means "move on". The same style runs through the other panels: the is-configured page returns 3 or 8 and -1 for nothing, the new-found page returns 5 or 6, the existing-found and switch-config pages return 12 or 13, and locate-new calls showPage(13) or showPage(5) and returns -1 from onNext.

The cause is simply that page identity is only implied by registration order somewhere in AvrAddApplianceWizard, so each panel hard-codes that order. I want the wizard class to own named page identifiers such as ENTER_EXISTING_CONFIG_PAGE, LOCATE_EXISTING_PAGE, ENTER_NEW_CONFIG_PAGE, NEW_FOUND_PAGE, CONFIGURING_NEW_PAGE, ENTER_SWITCH_CONFIG_PAGE and FINISH_PAGE. The panels already reference that class, for example through setBackPressed. The "no page" sentinel belongs with the generic dialog, JDialogWizard.INVALID_PAGE_ID, because it is a property of the wizard framework and not of this particular wizard. I could have had each panel ask the dialog for its own index or define local constants. But local copies would drift, and a single authority next to where the pages are added keeps the numbering and the names in one place.

Each constant must keep exactly the value it replaces, or navigation changes. So ENTER_EXISTING_CONFIG_PAGE must be 8, LOCATE_EXISTING_PAGE 9, ENTER_NEW_CONFIG_PAGE 3, NEW_FOUND_PAGE 5, CONFIGURING_NEW_PAGE 6, ENTER_SWITCH_CONFIG_PAGE 12, FINISH_PAGE 13 and INVALID_PAGE_ID -1. The wizard's own page registration probably needs to use the same names, which I still need to check. Comments that mention raw numbers, such as "Returning 8 keeps the wizard…" and "Page 5 reads NewAppliances", also need a look so they don't contradict the names. The is-configured comments about -1 should refer to INVALID_PAGE_ID instead.

A test should confirm that each named constant still has its old value and that the registered page at each index is the expected panel type. It should also cover the navigation paths. Invalid input on the existing-config page must return that page's id, and valid input must return the locate-existing id. The cascade-switch case must lead to the switch page, and the other outcomes to the finish page.